The Mongo collection wrapper has picked up small bits of clutter that make it harder to read than it needs to be. Session fallbacks use nested ternaries that return the same value either way. One cachedAfter check casts to Date just to compare against null. A temporary variable in the bulk write path only holds a value that is returned on the next line. findOneAndUpdate names its options variable as if it belonged to findOneAndReplace. I want this tidied with no change in behaviour, so that future readers are not misled and reviews stay focused on real logic.

Right now `__count` sets its session with `csDelegate == null ? null : csDelegate`. That always gives `csDelegate`, so the condition does nothing. The private `getClientSession(Map)` has the same problem in a nested form: when the map-supplied session is null, it checks `csDelegate != null` and picks `csDelegate` or null, which again is just `csDelegate`. I can reduce both to a direct assignment, and the null check that follows still decides between the raw `ClientSession` and null. The database wrapper's `getClientSession` has the identical nested ternary, and its `runCommand` overload already does the fallback plainly. So I will make the same cleanup there to keep the two classes consistent.

In `_distinct`'s caching path, the cachedAfter flag comes from `(Date) options.get("cachedAfter") != null`. The comment above it says only the presence of the date is stored. A cast followed by a null comparison adds nothing, because null casts fine to Date. There is one edge case. If someone passes a non-Date value, the cast currently throws ClassCastException, and after the change it just counts as present. That is a small behaviour difference. I still think removing the cast is right, because the value is never used as a Date. Whatever validation the options parser does upstream probably still needs a look, so I can confirm nothing relies on that exception.

In the bulk write helper, `cfwriteResult` is declared as null outside the try block, assigned inside it, and passed straight to `getBulkResult` on the next line. The catch block never reads it. So I can inline `_bulkWrite(requests, writeOptions)` straight into `getBulkResult` without changing how `MongoBulkWriteException` is handled. The catch path keeps building its map from `e.getWriteResult()` and adding the server address.

In `findOneAndUpdate`, the local is of type `FindOneAndUpdateOptions` and comes from `MongoUtils.getFindOneAndUpdateOptions`, yet it is named `findOneAndReplaceOptions`. That name suggests a copy-paste from the replace method. Anyone debugging option handling could look in the wrong place. Renaming it to `findOneAndUpdateOptions` through all four branches, with and without a session and with and without options, only touches local names. While I am in the database class, I will also tighten a few other locals in the same spirit. The loop in `collectionExists` can use a typed variable, assuming `getCollectionNames()` yields strings; I need to confirm that before compiling. The `runCommand` helpers can return directly, and the boolean in `currentOp` gets a descriptive name.

None of this should change observable behaviour apart from the cachedAfter cast, so the existing tests are the main guard. A useful addition would check three things. First, count and findOneAndUpdate use the delegate session when the options map provides none, and prefer the map's session when both exist. Second, a failed bulk write still returns the result map including the address. Third, a distinct call with cachedAfter set stores the flag as true.